Content lists for some channels in the news fragment come up empty. When a channel's list is fetched by name through getContentListByName, or through the twenty-four-hour news request, the response is not turned into news items. Every response that is not already a NewsContentResult is swapped for a blank one, so the channel shows nothing even when the server returns data. These channels should display the content the server sends.

In both branches, the map function receives an Object and does an instanceof check. If the response is a NewsContentResult it is returned as is. Otherwise a fresh, empty NewsContentResult is returned. The likely cause is that these two service calls hand back a raw okhttp3 ResponseBody rather than a converted model, probably because the payload needs custom handling. The instanceof check then never matches, and data is silently thrown away. I could change the service interfaces to return NewsContentResult through the Retrofit converter. That would mean the body's shape fits the converter, which seems not to be the case. So I'll cast the response to ResponseBody and hand it to a parsing helper, parseNewsContent in ParseNewsUtils, which I'll import along with ResponseBody. One helper keeps the logic shared by both call sites instead of duplicating it.

The cast assumes both endpoints really return ResponseBody. I still need to confirm that against the service declarations. If one returns something else, this now throws a ClassCastException inside the stream instead of quietly producing an empty result, so the error path downstream should be checked. The helper must cope with malformed or empty bodies. Tests should feed a sample body and an empty or invalid body through the parser and check the resulting NewsContentResult for each.